The sold-report tests that download Excel exports have two gaps. Each one reads the file it fetched from data/export with its own row-scanning loop, and none of them deletes that file afterwards, so every run leaves exports behind. The filter export with YOGURT_COUNT=5 is checked only for returning a file link, so nothing confirms the file holds the expected order. The tests should clean up every export they open, share one way of reading a sheet, and check that the yogurt-count filter keeps exactly the one expected SOLDTO row.

Both export tests in SoldReportTest follow the same pattern. They call an endpoint, take the text after the last slash of the returned URL, strip quotes, open it as an HSSFWorkbook under data/export, and walk the first sheet keeping Row references whose cell 0 or cell 3 matches a marker. The jxc test looks for "产品名称", "YA" and "汇总". The filter test counts rows whose cell 3 starts with "SOLDTO" and keeps the SOLDTO1a row. Neither test deletes the file. At the end, the YOGURT_COUNT=5 request only asserts that the response contains "/exportFileStorage/filter_". That proves a file was written, not that the right rows are in it.

I want one static helper that takes the returned URL and gives back the first sheet as a list of rows of cell text. It asserts that the URL contains "/exportFileStorage/", resolves the file under data/export, reads it with a try-with-resources, and deletes the file in a finally block so it goes away even when reading throws. A missing cell becomes "", and each row is read up to getLastCellNum. For a row with no cells that value is negative, so the loop adds nothing and the row comes out empty instead of failing. Cells are still turned into text with toString, the same conversion the old assertions used, so expected values such as "5" and "2031-03-06" stay as they are. Along with the quotes I also strip "}", which protects the file name if the response ever carries the link inside a JSON object. I keep that strip cautious and don't rely on one exact response shape.

Working on plain lists of strings instead of POI Row objects lets me add two small lookups. One returns the first row whose given column equals a value, skipping rows too short to have that column. The other counts the rows whose column 3 starts with "SOLDTO". The assertions then shrink to one line each: row(sheet, 0, "YA").get(5), and for SOLDTO1a a subList(14, 17) compared with Arrays.asList("5", "2", "7"). The Sheet import is no longer needed, and I need ArrayList, Arrays and List.

I considered leaving each test's loop alone and just adding f.delete() to both. That fixes the leftover files but keeps two copies of the parsing, and I would need a third copy to inspect the YOGURT_COUNT=5 export. The helper makes checking that file's content as cheap as checking its URL. For the filter test I build the query string once without YOGURT_COUNT and append "&YOGURT_COUNT=7" or "&YOGURT_COUNT=5" to it, rather than keeping a second long copy of the URL.

The helper asserts only the generic "/exportFileStorage/" part. The jxc test keeps its own explicit check for "/exportFileStorage/jxc_" before reading. The filter test loses its explicit "filter_" prefix check, but it now checks the sheet contents, which is a stronger signal. The YOGURT_COUNT=7 case still returns "NO DATA" with no file, so it must not go through the helper, and its contains check stays.

The tests should pin down the following. The cancelled SOLDTO1b stays out, so exactly one SOLDTO row. SOLDTO1a shows waybill SOLDTWB1, date 2031-03-06, the "Yogurt A(5)Cup(2)" summary and the 5/2/7 counts. A yogurt count of 7 yields "NO DATA", and a count of 5 yields a file with exactly one SOLDTO row. On the jxc side, "微信" heads column 5, YA shows 5 and 0, and the 汇总 total is at least 5. Every export file opened in these tests is removed afterwards.